The account rules cover the splash screen's first start after an update, but nothing covers it without a network. On that start the app tries to log the user out. Offline, that logout cannot go through. The splash screen must still carry on to the main screen rather than hang or close. This needs a test.

On the first start of a new version, the splash screen tries to log the user out. The nearby tests only cover that while the server is reachable. I want a rule test for the offline case, alongside s1_permissionRefused and the other S1 tests. The test registers a user, logs in through the app and consumes the started activity. It then sets showWelcome to false so the welcome pages do not get in the way. Next it clears the active network through the shadowed ConnectivityManager and starts ActivitySplash. After running the clock for 3500 ms, it asserts that the next started activity is ActivityMain2.

The wait probably has to cover the splash delay and the failed logout call. If it is too short, the test fails for the wrong reason, so it is worth checking against the splash timing. I am not asserting on a toast or on whether the session survives the failed logout, because the rule only promises the main screen. I assume setting the network info to null is enough to stop the logout call. How the splash checks connectivity still needs a look to confirm that.